The sketch screen works, but its code is harder to read and change than it should be. API level checks compare against a bare 10, the crop request passes hard-coded true/false values for "scale" and "circleCrop" while every other crop option comes from a field, and there are small redundancies: a boolean ternary that returns true or false, a fully qualified class name that is already imported, and a needless modifier on a private static helper. I want this tidied so the intent is obvious, with no change in what users see on old or new devices.

Right now the activity decides between two blending paths by comparing the SDK level against the literal 10 in three places: once in setup, where it picks a maxAlpha of 255 or 80 for the slider, and twice where it builds the paint and applies a PorterDuff OVERLAY Xfermode only when the version is above 10. The comments already explain that API 11 is the threshold, but the number itself says nothing. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing with "greater than GINGERBREAD_MR1" keeps the same boundary and names it. I keep the strict greater-than. Switching to ">= HONEYCOMB" would express the same boundary, but keeping the operator avoids any chance of an off-by-one slip in a cleanup that should change no behavior.

The crop launch builds an intent where aspectX, aspectY, outputX and outputY come from fields, but "scale" is a literal true and "circleCrop" a literal false. That asymmetry suggests these options cannot be configured, and anyone who wants a circular crop has to edit the intent code. I want both extras to come from fields named scale and circleCrop, next to the aspect and output fields. I still need to check whether those fields exist in the class. If they don't, I declare them with true and false, so the values CropImage receives stay exactly the same. The crop screen probably reads these through its own accessors, such as the isCircleCrop call the face detection code uses, so the extra keys must stay unchanged.

The rest is small. isSdCardMounted wraps MEDIA_MOUNTED.equals(state) in a ternary that returns true or false, so I return the equals result directly. launchCamera writes android.provider.MediaStore in full on one line, while the next line uses MediaStore unqualified, so the import is already in place and the short name is enough. copyStream is private static final, and final adds nothing to a private static method, so I drop it. The Log.d of the version and the local version variables stay as they are. Changing log output is outside this cleanup.

The face detection runnable has the same kind of noise, and I tidy it alongside this. It builds the aspect-ratio flag with a ternary that yields false or true, under names like intFlag and check. That becomes a direct "aspectX != 0 && aspectY != 0" named maintainAspectRatio. The rectangle that is centred in the image is renamed from faceRect to cropRect, since it is not a face there. A redundant float cast in the 256-wide scale calculation also goes; 256F already forces float division, so the result is the same.

Tests should confirm that nothing moved. On an API 10 device or emulator the slider maximum should be 80 and no OVERLAY Xfermode should be set. On API 11 and up it should be 255 with OVERLAY applied, and the initial draw should still use maxAlpha/2. The intent launched toward CropImage should carry "scale" true and "circleCrop" false, alongside the unchanged aspect and output extras. isSdCardMounted should return true only for MEDIA_MOUNTED. In the crop screen, a zero aspectX or aspectY should still give a freely resizable highlight.